The media plugin no longer builds. The `AsyncResult` type it imports has moved out of the `app.album2` package into `media.save`, so the old import does not resolve. The picture-upload path also chains onto the upload observable through single-letter calls (`c`, `N`) that are hard to read and probably no longer match the reactive API the upload helper returns. The plugin should compile again and keep its upload behaviour exactly as it is: dialog, threading, success and failure toasts, and the key/url response to the H5 caller.

`uploadPicture` calls `UploadHelper.uploadPathByTypeDefault("bxUser", localPath)`. It then applies two transformers, `DialogHelper.withDialog` for the host activity and `RxSchedulers.ioToMain()`. Finally it subscribes an anonymous `UploadResultSubscriber`. On success with `result.isSuccess`, the subscriber builds a JSONObject with `key` and `url`, responds to the H5 bridge and shows the success toast. In every other case, meaning a null or unsuccessful result, `onUploadFailed` or `onError`, it shows the failure toast. The `AppMethodBeat` markers wrap each callback. Apart from the method names on the chain, none of this should move.

Two things break the file. First, `AsyncResult` now lives in `media.save`, so the import has to point there. Wherever the plugin uses it, the type name is unchanged, so only the import line needs to change. Second, the chain uses `.c(...)` twice and `.N(...)` once. Why those names are there is unclear. Going by their position and arguments, they are a transformer application and a subscribe that returns the observer. The RxJava names for those are `compose` and `subscribeWith`, so I'm switching to those. Another option is to wrap the chain in a local helper. That would add indirection for a three-step pipeline, and the standard operator names already say what each step does.

I need to confirm that `subscribeWith` fits the type the helper returns. `UploadResultSubscriber` probably extends a disposable subscriber or observer, and the method is named `subscribeWith` on both `Flowable` and `Observable`. The `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored. The order of the two `compose` calls also stays as it is, so the dialog transformer runs before the schedulers transformer, just as the current chain has it. Other places that import `app.album2.AsyncResult` will need the same import fix. I should search the project for them rather than assume this file is the only one.

For testing, the useful checks are that the plugin compiles and that the upload paths behave as before. On a successful result the bridge should receive a JSON object holding the file key and url, and the success toast should appear. On an unsuccessful result, on `onUploadFailed`, and on `onError`, only the failure toast should appear and no success response should be sent. A mocked `UploadHelper` returning each outcome would cover all of these.